When settings are saved, the per-society cache entry and the "remember" preference are keyed on the society's `id`. They should be keyed on the society number instead. Then each society's cached info and remember choice land under the right key and are read back consistently.

On saving, the settings activity builds the cache key from SocietyInfo's class name plus `societyInfo.id` and writes the serialized info under it. It then writes an int preference named by a string resource plus `societyInfo.id`. That preference holds `societyInfo.id` when `rememberCheck` is checked and 0 when it is not. The identifier that should tie these entries to a society is `societyNumber`, so I switch every place where the id is used here, both the key suffixes and the stored remembered value, to `societyNumber`. Other files are also moving to renamed SocietyInfo members, such as `socialReason` on the ticket printout, so this fits that broader cleanup.

The 0 sentinel for "not remembered" stays. That only works if a real `societyNumber` is never 0, which I still need to check. Entries already stored under the old id-based keys will probably not be found afterwards. The code that reads these keys back also needs a look so that it uses `societyNumber` too.

A test should save with the box checked and then unchecked. It should assert that the key is the resource string plus `societyNumber` and that the stored value is `societyNumber` or 0.